The image loader helper is hard to maintain. It reaches Glide through short names whose meaning is unclear, such as single-letter request managers, builders, targets and callbacks. The class does not read or build cleanly against the documented Glide API, and the other Glide helpers are moving to that API. Its behaviour must stay the same. Screens also need to request a small, middle or large image variant, with the server's size suffix chosen for wifi or mobile data. Some callers also need a url resized to a given width.

Today every Glide call in this class goes through short names: `com.bumptech.glide.i` for the request manager, `h<T>` for builders, `o()`, `j()`, `m()` and `l()` to pick the resource type, `q`, `s` and `t` to load a model, and `n` and `k` for `into`. Completion uses `y()` and `z(w, h)` for `submit`, and `w()` for preload. Targets and transitions are `b_2` and `c_2`, and the request options base is `a_2`. It is unclear what each of these stands for, and nobody can check the logic against the Glide documentation. The other helper that calls Glide is moving to the public names, so this class should match it.

I will map each call to its public equivalent and change nothing else. `o()` becomes `downloadOnly()` and `j()` becomes `asBitmap()`. `m()` becomes `asGif()` and `l()` becomes `asFile()`. The load overloads become `load(...)`. `n(target)` and `k(target)` both become `into(...)`. `y()` and `z(width, height)` become `submit()` and `submit(width, height)`, and `w()` becomes `preload()`. The bound on `applyOptions` becomes `BaseRequestOptions<T>`, so one helper still serves the Drawable, Bitmap, File and GIF builders. The header-carrying url becomes `GlideUrl` with the same lazy supplier, so later changes to `options.headers` are still what gets sent. I am not switching to the per-call style of the other helper, because the `LoadOptions` pipeline and `getRequestManager` lifecycle checks need to stay exactly as they are.

The tricky parts are the generic and subclass pieces. The transform list becomes `List<Transformation<Bitmap>>` and the corner transform becomes `RoundedCorners(options.cornerRadius)`. The array handed to `transform` is now a raw `Transformation[0]`, which gives an unchecked warning but matches the varargs. I read `j.a` as `DiskCacheStrategy.ALL`, and that needs confirming before I commit to it. In the circle-crop target the override becomes `setResource`, and the protected field is `view` rather than `a`. The null-resource early return stays. `CallbackTarget` extends `CustomTarget` and overrides `onResourceReady`, `onLoadFailed` (still calling super) and `onLoadCleared`. All three still go through `deliver`, so the callback fires at most once.

The new feature is a size enum and a loader that picks the wifi or mobile suffix entity from `PicSuffixManager`. The network type comes from `NetworkStateManager`, and wifi is `NetworkStateReceiver.NetworkType.NET_WIFI`. The loader appends the small, middle or large suffix and hands off to `display`, so all options handling stays in one place. It also needs a width-based suffix builder of the form "@1c_1e_" + width + "w.jpg".

I have to get the edge cases right. A null entity, an empty suffix or an empty url falls back to the plain url. A null size falls through the ternary to `large`. Anything other than wifi counts as mobile. The width helper returns an empty or null url unchanged. I should check that `TextUtils` is imported and that `PicSuffixEntity` exposes the `small`, `middle` and `large` fields.

Tests should pin down several things:
- Suffix selection under each network type, including the fallbacks for a null entity and an empty url.
- The exact output of the width helper.
- A single callback delivery when a load fails and is then cleared.
- Headers read at request time in `downloadFileWithOptions`.
- A circle crop that renders a circular drawable.
- Null options that still force the original size.